The Spanish text across the mobile UI sources is written with \u escapes instead of real characters. That covers accented letters, the ellipsis, the middle dot and emoji such as the pin and pencil. It makes comments and labels hard to read and edit. The source should use the actual characters, with no change to what the app displays.

TextoBotonCapturar builds its label with escapes. While capturando.value is true it shows "Capturando" followed by \u2026. Otherwise it shows the pin emoji, written as the surrogate pair \ud83d\udccd, then "Capturar ubicaci\u00f3n aqu\u00ed". The KDoc above the class uses the same escaping. Inside a Kotlin string literal the escapes decode to the same characters. Inside a comment they stay as raw backslash text, so a reader of the source sees noise rather than accents. Nothing here is a runtime bug. The problem is readability and the risk of mistakes whenever someone edits these strings.

I am writing the literal characters directly and not adding constants or resource lookups, because the other UI files in the package, such as SeccionVivienda, SeccionEditable and capturarPunto's comment, get the same treatment. Keeping it a pure text substitution keeps that set consistent. The emoji has to become the single pin character, not two halves of a surrogate pair. The file must be saved as UTF-8, and the build encoding probably needs a check too. A test or a visual check should confirm that both label states display exactly as before.